During auto-refill enrollment, a patient has no way to set up or review their contact and notification settings without leaving the flow. When they go to the profile screen and change something, the enrollment screen still shows the old information. The setup and view-settings buttons on the enrollment screen should open the patient's notification settings directly. After the patient saves, enrollment should come back and show the updated contact details, so the patient can finish enrolling.

PatientProfileActivity can already open the notification settings screen directly. buildForNotificationSettings sets EXTRA_NOTIFICATION_SETTINGS, and when a patientId is present, onCreate shows ContactAndNotificationsFragment.newInstance(patientId) rather than the profile. That screen has no idea it was opened for an auto-refill update, so it cannot hand a result back to the caller. I can't simply reuse buildForNotificationSettings, because the existing caller expects it to behave as it does now. Instead I add a separate builder, buildForAutoRefillUpdate. It chains onto buildForNotificationSettings and adds EXTRA_AUTO_REFILL_UPDATE. The activity reads that extra with a default of false and passes it to the fragment's newInstance, so all existing launches keep their current behaviour.

The fragment must also change. newInstance takes the new boolean, and on a successful save in that mode it probably sets RESULT_OK and finishes the activity; I still need to look at that code. On the enrollment side, both btnSetupNotification and btnViewSettings launch the new intent through StartActivityForResult. On RESULT_OK the fragment calls viewModel.load(patientId) again, and a cancel leaves the screen unchanged.

There is one edge case. If patientId is null, the activity falls through to PatientProfileFragment, and the update flag is dropped. Tests should cover three things: the flag reaches the fragment only when the update builder is used, saving in that mode returns RESULT_OK, and the plain notification-settings path stays as it is.